The file operation dialogs are hard to read and easy to misread. The flag that decides whether a delete is permanent or goes to the recycle bin has a name saying the opposite of what it means: when it is true, files are deleted permanently. Other local names are meaningless, a comment talks about a variable that does not exist, and window sizes and input types are bare numbers. I want this code to read plainly, with the delete, rename, zip, extract and create dialogs working exactly as they do now. This matters because the next person could easily flip the delete logic by mistake.

In the dialog class, one boolean field, `recycleBinEnabled`, steers every delete path. In `performPendingAction`, when it is true, the list goes to `deleteFiles`; when it is false, the files go through `RecycleBinMover` instead. The "permanently delete" checkbox writes into it, the recycle-bin and empty-bin dialogs force it to true, and the comments have to keep explaining that true means permanent. That inverted name is the real hazard here. Anyone who reads `if (recycleBinEnabled)` will expect the recycle bin, and a well-meant "fix" would send the user's files the wrong way.

I'm renaming the field to `permanentDelete` everywhere it appears: the field itself, the value read from preferences, the checkbox listener, the content switching between `deleteMessage` and `recycleMessage`, the forced-true assignments for `recycler_bin` items and for emptying the bin, and the branch in `performPendingAction`. I'll also reword the comments that mention it. One thing I'm deliberately leaving alone is the preference key "RECYCLE_BIN". Its stored value already means "the permanent-delete checkbox was ticked", and renaming the key would quietly reset every user's remembered choice. A clearer field name is enough; the key's odd name is a storage detail.

The rest is the same kind of cleanup. The inflated views named `aModel` become `dialogView`, the delete dialog's `aBuilder` becomes `builder`, and `onFolderSelected(String f)` takes `path`. In the file info dialog there is a comment saying a local File named `f` hides a class and forces a fully qualified builder. Nothing like that is there, and the builder is called plainly, so the comment only misleads and I'm dropping it. The `-2, -2` passed to `getWindow().setLayout` on every dialog becomes `WindowManager.LayoutParams.WRAP_CONTENT`, which is -2. I need to check that `WindowManager` is imported in this file and add it if not. The `inputType(16385)` calls become `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`, which is 1 | 16384, the same value, so I'm adding the `android.text.InputType` import. The `FileOpenUtils` import looks unused, so it goes.

I considered flipping the field's meaning so that `recycleBinEnabled` really meant "use the bin". That would mean negating every assignment, the checkbox default, and the preference value, and each negation is a chance to flip real behaviour. Renaming to match the current meaning is mechanical and keeps the boolean values and control flow exactly as they are. I'm applying the same approach elsewhere: `root` becomes `cloudTypes` in `ClearCacheTask`, some pointless temporary assignments in `FileOperations` turn into direct returns, and the cloud interface method `onLogoutRequested` becomes `onResume`. It is only called from `CloudActivity.onResume` and it re-fetches account state, so the old name described something it doesn't do. The interface, its implementation in `CloudActionHandler`, and the caller all have to change together.

There are edge cases to watch while renaming. The checkbox listener and the positive callback both read the field after the dialog is built, so every write has to use the new name or the message text and the branch will drift apart. The `recycler_bin` branch sets the field before `build()`, and the preference write is skipped for that file type. Both of those have to stay as they are.

Nothing here should change behaviour, so the tests should pin down behaviour rather than names. Deleting with the checkbox ticked should reach `deleteFiles`, and with it unticked should move files to the recycle bin. The ticked state should be remembered under "RECYCLE_BIN" for the next dialog. Deleting items already in the bin and emptying the bin should always be permanent. The input dialogs should still get capitalised text input, and the dialogs should still wrap their content.